The seat status screen and its card fragments are hard to follow because method names describe something other than what the code does. The method called for extending a seat is named like a room cancellation. The method for cancelling a study room reservation is named like an extension. A seat status reload is named like closing a dialog, and the indicator-dot builder is named after the status bar. This has already made the extension and cancellation paths easy to confuse. I want names and parameter names that match each method's behaviour, here and in the conference-room screen, with no change in behaviour.

Right now `MySeatActivity` works, but most of its private helpers have names that are wrong. `setStatusBarColor(count)` clears `indicators` and `indicatorLayout` and rebuilds the card dots. `dismissMessageDialog()` does the reverse of its name: it shows the loading dialog and calls `requestMySeatStatus`. `notifySelectedCard()` finds the fragment under the selected tab and, when it is a `SeatHistoryFragment`, calls that fragment's own misnamed `dismissMessageDialog()`. The public API is worse. `continueSeat(roomCode)` calls `LibraryApi.cancelStudyRoom`, and `cancelRoom(roomCode, reserveNo)` calls `LibraryApi.continueSeat`. So `NormalSeatFragment`'s extension button goes through `cancelRoom`, and `ReservedSeatFragment`'s cancel button goes through `continueSeat`. `MyConferenceRoomStatusActivity` has the same indicator and status-reload misnaming.

The fix is renaming only. The helpers become `buildIndicators`, `requestSeatStatus` (and `requestReservationStatus` in the conference screen) and `refreshCurrentTab`. `SeatHistoryFragment.dismissMessageDialog` becomes `refresh`. The two public methods swap to honest names: `cancelStudyRoom(reserveNo)` and `continueSeat(roomNo, seatNo)`. `returnSeat`'s parameters become `roomNo` and `seatNo`, matching what the fragments read from their bundles. I also rename the inner variable in `refreshCurrentTab` to `selectedTab`, update the `onResult` comment that names the cancel call, and give the pager listener callbacks real parameter names. I am not going to reorder or merge the calls. The pairing of requesting status and refreshing the tab after a successful return or extension, and the deliberate choice not to close the loading dialog there, stay as they are. The comments explain why.

The swap is the risky part, because `continueSeat` keeps its name but changes meaning. The arity saves me here. The old `continueSeat` took one argument and the new one takes two, and `cancelRoom` disappears. Any caller I miss will fail to compile instead of quietly calling the wrong endpoint. I still need to update `NormalSeatFragment` to call `continueSeat(sRoomNo, sSeatNo)` and `ReservedSeatFragment` to call `cancelStudyRoom(sReserveNo)`. I also need to search the rest of the project for other callers of these methods and of `SeatHistoryFragment.dismissMessageDialog`.

Two casts look removable: `(ResponseListener) this` in `addListener`, and `(SeatHistoryAdapter.CancelListener) null` in `SeatHistoryFragment.newInstance("R", ...)`. Each is only safe to drop if there is no competing overload that would make the call ambiguous. I need to check `LibraryApi.addListener` and `SeatHistoryFragment.newInstance` before removing them. The "R" tab must still get a null cancel listener, and only "G" gets the activity.

While I am in the fragments, I will tidy names there too. In `NormalSeatFragment`, I will drop the bundle reads that are never used and name the two halves of `contCnt` as used and limit counts. In `ReservedSeatFragment`, `tv_seat_no_r` actually holds `tv_room_no`, and the top-level `sRoomReserveNO` read is unused because `onClick` reads the reserve number again itself. In the conference activity, `isReservation` really means the representative flag.

A test should pin the behaviour that must survive. Confirming an extension in `NormalSeatFragment` should reach `LibraryApi.continueSeat` with the bundle's `roomNo` and `seatNo`. Confirming a cancellation in `ReservedSeatFragment` should reach `LibraryApi.cancelStudyRoom` with `sRoomReserveNO`. Both should show the loading dialog first. `onResume` should request seat status and refresh only a `SeatHistoryFragment` tab. Populating one card, or an empty list that falls back to `EmptyTicketCardFragment`, should leave no dots. Several cards should give one dot per card with the first selected, and the pager should be reset to item 0.